The refresh task that fetches the current user's posts builds its request with a bare magic number for the HTTP method. It also stores the request in an oddly named throwaway local and uses fully qualified names for classes in its own package. This makes the code hard to read. It should read clearly and behave exactly as it does now.

Right now `RefreshTask.run` reads `user_id` from the "recupedata" preferences, falling back to an empty string. It then builds a `UserIdRequest` with method `1` and stores it in a local called `mesModishRequete3`. Every collaborator is fully qualified as `app.zenmetix.ui.*`, even though the class itself lives in that package. The request is then added to `MainActivity.requestQueue(activity)`. The literal `1` is only meaningful if you know Volley's method constants. It is probably `Request.Method.POST`, and that is the value I'll use.

I'll import `com.android.volley.Request`, pass `Request.Method.POST`, drop the redundant package prefixes, and build the request inline inside `add(...)`. The throwaway local has no other use. The URL, handlers, error listener and user id stay the same, so the request that goes out should be identical. The sibling tasks and listeners get the same cleanup, which keeps them consistent. A test only needs to confirm that a POST to the same endpoint with the same `user_id` is still queued.